The activity's background methods are being renamed so their names say what they do, but the background list still calls the old names and will no longer compile. The list must keep its current actions working under the new names: setting a colour from its string form, setting an image by path, applying a picked colour, and running the flow behind the first item and cancel.

ListBackground drives the host activity from four places. A colour string goes to setBackgroundColorHex. Both the cancel branch and item 0 call applyBlurBackground. The other items build a path from ApiUrls.backgroundUrlFormat and pass it to setBackgroundImage with false. The colour-picker listener calls setBackgroundColor. The activity side is being renamed, so I point each call at its new name: setColorFromString, pickCollageImages, setBackgroundPath and applyBackgroundColor. Arguments and control flow stay exactly as they are, including colorChanged being set before the colour call and the early returns. The name setBackgroundColor is probably also easy to confuse with framework methods of the same name, which is another reason to choose a distinct one.

The one that needs care is applyBlurBackground becoming pickCollageImages. That name suggests the first item and cancel now open an image-selection flow rather than applying a blur. I still need to check in the activity that this is the intended behaviour and not only a rename. If it is, the comment calling item 0 "the blur background button" becomes misleading and should be revisited.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: cancel and item 0 both reach pickCollageImages, the other items pass the formatted path with false, and a colour change reaches applyBackgroundColor.